The SDK's central manager class no longer builds against the rest of the SDK. It still refers to a callback interface, to Disposable under a package path, to a fast-login setup method and to login-state fields in AppConfig that the other modules no longer provide or use. Because of this, nothing that depends on it compiles. The fusion login path stores the server token, account name and subscribe flag in AppConfig and reports the result through the manager's shared login callback. The manager has to agree with that: it should subscribe only when the server asks for it, and it should clear the same fields on logout.

Right now the manager declares `initCallback`, `loginCallback` and `payCallback` as `ICallBack`. Every other part of the SDK I work with uses `IResult`, which has the same `onSuccess` and `onFail` shape. That includes the fast-login calls in this same class and `WyObserver`-based code such as the fusion `Api`, which calls `WyGameManager.loginCallback.onSuccess` and `onFail`. `Disposable` is imported from a `com.lorlenix.io.reactivex` path. `FastLoginManager` now imports it from plain `io.reactivex.disposables`, so I'm aligning with that.

The login-state fields are the part that affects behaviour. `Api.fusionLogin` writes `AppConfig.token` and `AppConfig.account`. It also resets `AppConfig.isSubscribe` to false and turns it back on only when the server's actions list contains a "subscribe" action. The login callback here still gates `WyMqttService.subscribe` on `AppConfig.mqttEnabled`. `clearLoginInfo` still blanks `loginToken` and `loginAccount`. Those fields no longer line up with what the login paths write. So I'm switching the MQTT gate to `isSubscribe` and making `clearLoginInfo` reset `token`, `account` and `uid`. Otherwise a logout would leave the real token behind for the next session.

The fast-login entry point on `FastLoginManager` is now `setupAuthHelper`, and it still takes an `IResult<String>`. Both call sites move to it: the one before the login dialog and `initFastLogin`. The behaviour around them stays as it is. The dialog opens on success or failure, so a fast-login failure never blocks manual login. `initFastLogin` keeps its retry countdown. On the other side, `FastLoginManager` now sets `WyGameManager.fastLoginDisabled`. The check before the dialog already reads `fastLoginDisabled`, so that part needs no change.

I considered keeping `ICallBack` as an alias interface instead of renaming here. That would leave two interchangeable callback types, and the fusion and login modules already type against `IResult`. The `IResult` import ends up listed twice. Java accepts duplicate identical single-type imports, so this compiles, though it's redundant. I still need to confirm that `InitCallback` implements `IResult<String>`, or the `initCallback` assignment fails. I also need to check any other writers of the old AppConfig names.

A test should pin down four things:
- A successful login with `isSubscribe` true calls the MQTT subscribe with the uid and token, and with it false does not.
- `clearLoginInfo` leaves `token`, `account` and `uid` empty.
- A failed `setupAuthHelper` still leads to `showLoginDialog`.
- The module compiles against the current `FastLoginManager` and `Api`.